In the in-app web view screen, the loaded page draws from the very top of the screen, so it overlaps the toolbar and hides its title and controls. The page should begin below the toolbar so both stay fully visible and usable.

The test comment says the page used to draw over the toolbar, starting from the screen's top. The fix itself lives in the activity's layout resource, probably in how webView is placed relative to toolbar. No other code file changes, so this file only adds a regression check to the existing WebViewActivityTest case. That case builds WebViewActivity through getLaunchIntent and then checks how the file chooser callback is handled. I put the check right after setup() so it does not disturb that callback flow.

Robolectric does not run a real layout pass on its own. So I measure the decor view with EXACTLY specs of 411 by 891 and lay it out at those bounds. Then I read both views' positions with getLocationInWindow. The test should pin down that the web view's top is at or below the toolbar's top plus its height. I use >= rather than equality so a divider or margin between them still passes.